The virtual background picker has three problems. Its tracking of which background items are on screen is only refreshed at set points, so items scrolled into or out of view are missed. The self-preview is not turned to match the device's last known orientation when the panel appears or the configuration changes. The view is also out of step with the current popup controller, view-model `handle`, and variant list interfaces. The goal is for on-screen tracking to follow scrolling, for the preview to render upright, and for the view to build against those interfaces.

Today `syncVisibleRange` is private to `VbgPicSettingView`. Per its comment, it reads the list's visible range and checks which items are newly shown or have been hidden. Nothing outside the view can trigger it, so scrolling `rvVirtualBackgroundList` does not update that state. For orientation, the view calls `CameraOrientationController.applyOrientation(binding.btnSwitchBg)` after setup and again in `onConfigurationChanged`.

The controller now offers `updateRenderRotation`. It takes an `XCRootView`, reads `SensorOrientationController.getLastRotation()`, and sets the render rotation on the preview surface, leaving it untouched when the rotation is `XC_ROTATION_UNKNOWN`. That fits better: `btnSwitchBg` is a `GLSingleVideoView` render surface, which probably is an `XCRootView`, and the preview should follow the device's rotation rather than take an orientation applied to the view itself. I will swap both call sites so that setup and configuration changes behave the same way.

For scroll tracking, I will put a small `RecyclerView.OnScrollListener` in the same package that calls `syncVisibleRange` from `onScrolled`. That means widening the method to `internal`, not public, so it stays within the module. I also expose the background adapter through an internal `getBkgAdapter()` so module code can reach it without making the field itself visible. Where the listener gets attached to the list still needs a look. A separate listener class keeps the view from growing another anonymous object.

There is an edge case in the cast inside `syncVisibleRange`: it throws unless the layout manager is a `LinearLayoutManager` or a subclass. With the method running on every scroll callback, including the zero-delta one that can come after layout, any other layout manager set by `updateLayout` would crash immediately. That path needs checking before relying on it.

The remaining edits bring the view in line with current interfaces. `PopupController` now takes `gravity` and `focusable` instead of `direction`, `isSupportClick` and `isCompositeBalloon`, so the balloon keeps `Gravity.TOP` and stays non-focusable. Elements of `Variant.List` already support `has` and `getBoolean`, so `parseItems` no longer calls `asMap()`. `getViewModel().handle` calls pass the map or list positionally instead of through a `value =` argument. None of the payloads change.

Tests should pin down four things:
- Scrolling the background list re-runs visible-range tracking, so an item scrolled into view is reported as newly shown and one scrolled out as hidden.
- The preview's render rotation follows the last sensor rotation both on setup and after a configuration change.
- An unknown rotation leaves the current render rotation unchanged.
- The delete, add, set and reorder actions still send the same keys and values to their `handle` ids.